The update notification in UpdateManager sets its small icon from a hard-coded numeric resource ID rather than a named app resource. When resources are regenerated, that number can point to the wrong drawable or to none at all. The notification should always show the app's launcher icon.

Right now UpdateManager builds its download notification with NotificationCompat.Builder, gives it the title "Update", and passes the literal 2130837585 to setSmallIcon. Numbers like that are assigned by the resource build. Adding or removing a drawable can change them, and nothing at compile time connects this value to any particular image. So the notification could show the wrong icon, or fail when it is posted if the ID no longer resolves. The fix is to use R.drawable.ic_launcher, which means importing com.meldarex.gamenews.R. I'm assuming ic_launcher is the drawable the number was meant to point to. I should check that this drawable exists in the project.

The same kind of magic number shows up in other places. UpdateHandler passes 2131296273 to ToastUtil.show, and PopUtils passes 2131492912 to setAnimationStyle. Each of these should move to its named resource (R.string.update_no_network and R.style.lead_pop_anim) and gain the same import. That way the build breaks if a resource goes missing, instead of the app misbehaving at runtime. A test should show that the update notification posts with the launcher icon.